The match list fragment no longer compiles against the reorganised shared packages. It imports the API client, message dialog, click listener and model classes from their old locations, and it uses field names that the models no longer have. It also hard-codes the site host when it builds profile photo URLs, so the host cannot be changed in one place. The fragment should build again and take the site root from the same source the other list fragments use.

MatchListFragment imports ApiClient, MessageDialog, UserClickListener, MatchItem and UserItem2 from app.* packages. Sibling fragments such as AddedListFragment, EventsFragment and HomeFragment are being moved to the top-level api, dialog, listener and model packages, so I'm updating these imports to match. The shared models now use different names. UserItem2's photo field is probably now photoUrl, which EventsFragment already sets, and the listok_init value on MatchItem goes into a field called added. I'm remapping both assignments and leaving the JSON keys the same, so the parsing of the server response does not change. The app.adapter and app.util imports stay where they are.

The profile photo path from the server is relative. Right now I prefix it with a literal site string in two places: the intent extra that opens the messenger, and the UserItem2 that feeds the list. AddedListFragment is switching to ApiClient.siteUrl(), so I'm using that here as well, instead of a local constant that would drift out of sync. I still need to check that siteUrl() has no trailing slash, because the server paths probably start with one and the URL would otherwise end up with a doubled slash. A test should parse a sample match response and assert that photoUrl equals siteUrl() plus the path, and that added equals listok_init. The adapter and other callers that read the old field names also need updating.